MainActivity can crash when it sends analytics while the Analytics singleton has not been set up. This can happen in the low-memory callback and when a profile picture selection returns through onActivityResult, because both call Analytics.getInstance() without checking it. A low-memory warning or returning from the picker should never bring the app down. Missing analytics in those cases is acceptable.

Today the low-memory handler already guards SharedLogic.getInstance() against null. Right after that, though, it calls Analytics.getInstance().send(...) directly. The PROFILE_PICTURE_SELECT branch of the activity-result handling does the same thing before it goes on to the profile image logic. If Analytics has not been created yet, for example because the process was recreated and the activity is being restored, or because memory pressure arrives early, that call throws a NullPointerException. In the activity-result branch, the throw also stops the profile picture handling that follows it.

I'll follow the pattern already used for SharedLogic and wrap each send in a null check on Analytics.getInstance(). I won't use a try/catch, which could hide other failures. Making getInstance() lazily create the instance would need context and would reach outside this file. The rest of the profile picture flow must still run when Analytics is null. Other Analytics.getInstance() call sites in this activity probably deserve the same review. A test should trigger onLowMemory and a PROFILE_PICTURE_SELECT result with no Analytics instance and confirm there is no crash and the image handling still proceeds.